Saving a loadout on a phone set to a locale such as Arabic (Egypt) sends a garbled loadout to the server. The numbers in the request come out in that locale's digits instead of plain ASCII, so the server cannot read it. The saved loadout should be the same regardless of device language. Separately, when a download for the unlock data fails, the app should not go on to treat the missing result as something to cache.

The loadout body is built with String.format using Locale.getDefault(), and every number in it (weapon ids, the mod, the %d placeholders) is formatted by the default locale. Under a locale like ar-EG, %d gives non-ASCII digits, so the JSON the server parses is wrong. This is a wire format and not user-facing text, so I am pinning the locale to Locale.US. I considered dropping the locale argument, but the plain overload still uses the default locale. The %s pieces (attachments, assets, skills, tactics) are strings built elsewhere. They probably need a look too, to make sure none of them go through a locale-aware formatter. A test should set the default locale to ar-EG before saving and compare the whole saved string exactly, not just its tail, so that the primary and secondary ids are checked as well.

In getUnlockService and the similar method after it, the code calls getAppData(URL) and then goes straight into a try block that overwrites the cached copy. The comments say a failed write is only logged. If getAppData returns null, that path still runs with a null payload. It could fail on the null or clobber a good cached file, and then return null anyway. Returning null right after the call, before touching the cache, keeps the old cache intact and gives callers the same null they would get today. Callers already need to handle null, and I should check that they do.